After I visit a site from the Explore tab and come back from the browser, the visited-sites chips on the tab are still stale. The visit shows up in search completion but not as the first chip until the screen is rebuilt. The chips should refresh as soon as I return.

Today the explore test opens a site, presses back until the browser header is gone, and then only checks that the search box completes the visited address. That proves the visit gets recorded. It says nothing about the chips row. The Explore screen probably fills its chips only when its content is built. The browser is pushed as a navigation over the tabs, so closing it doesn't tell the tab's own screen that it is on top again, and nothing triggers a refresh.

My plan is for TabsController to pass onBecameTop on to the last controller in the active nav, if that nav has any. ExploreFragment then overrides onBecameTop and calls refreshContent. That is narrower than refreshing on every appear. In the test, I'll take the texts just before "Featured" and pin the two entries before it as "Order Book" then "Old Friend". That puts the new visit first.